The binding class for the teacher upload row (the item that shows an upload task's image and status label) cannot be used with the rest of the app's data binding setup. It extends and calls base-class members whose names are unclear (`n`, `a`, `b`, `W`, `V`, `Y`), not the standard data binding library API that the other bindings are moving to. The layout is also not registered with the binder mapper. The row should inflate and bind like every other generated binding. Its status text and visibility should keep behaving as they do now.

Today `UploadItemBinding` extends `android.databinding.n` and builds its views through a call to `a(...)` with the root, a count of 3, `sIncludes` and `sViewsWithIds`. It tags the root with `b(root)` and schedules work with `Y()`. It overrides `W()` for pending state, `a(int, Object, int)` for field changes and `V()` for the actual binding pass. It also calls a two-argument `b(...)` to pick the status string out of `R.array.statue`, and `android.databinding.a.e.a(...)` to set the label text. None of these names say what they do. They do not line up with the library's `ViewDataBinding`, so the class cannot sit next to the bindings that use the public names.

The cause is simply that every reference points at those unclear names rather than the library's API. The fix is to map each one to the member it plays the role of:
- `n` becomes `ViewDataBinding`, `n.b` becomes `IncludedLayouts`, and `d` becomes `DataBindingComponent`.
- The `a(...)` that maps views becomes `mapBindings`, and `b(root)` becomes `setRootTag`.
- `W` becomes `hasPendingBindings`, `Y` becomes `requestRebind`, the field-change `a` becomes `onFieldChange`, and `V` becomes `executeBindings`.
- The array lookup becomes `getFromArray`, and the text setter becomes `TextViewBindingAdapter.setText`.

I am mapping by position and signature, not rewriting the logic. The dirty-flag handling stays as it is: `invalidateAll` setting `0x10`, the copy-and-clear under the lock, and the `0x19` mask that updates text and visibility together.

Once this is a real `ViewDataBinding` subclass, it must also supply `setVariable(int, Object)`. This class does not route `task` through a variable id, so I will have it return `false`. That matches "no variable handled here". I could wire `task` to a BR id instead, but nothing in the file uses one, so I would be inventing a contract. Returning `false` keeps the change to naming only.

Edge cases I want to keep intact:
- When `task` is null, the pass still runs with status 0 and looks that index up in `R.array.statue`. Probably `getFromArray` copes with an index outside the array, but that needs a look.
- Status 6 hides the label and every other status shows it. That comes from the `taskStatueShowText != 0` test.
- `bind` still throws when the tag is not `"layout/item_teacher_upload_0"`, including a null tag, because `equals` is called on the literal.

Outside this file, `FragmentContractSalerStaticBinding` gets the same treatment. Its inverse listeners move to `InverseBindingListener.onChange` and `TextViewBindingAdapter.getTextString`. `DataBinderMapper` needs entries for `R.layout.item_teacher_upload` and `R.layout.fragment_contract_saler_static`, so that `getDataBinder` can produce these classes. The mapper imports both classes from `com.quataro.jgb.databinding`, but this file imports `Task` from `moe.renbezo.fileuploader` and its own package line is not among the lines I have. I need to check that the package matches, or the mapper's import will not resolve. The `Task` class has to exist with `getStatue()`, since `onChangeTask` and the binding pass read it.

A test should inflate the upload row through the mapper and check these points:
- The result is a `UploadItemBinding`.
- `hasPendingBindings` is true right after construction.
- After executing bindings with a `Task` of status 6, the label is `GONE`.
- With any other status the label is `VISIBLE` and shows the matching `R.array.statue` entry.
- With a null task the text comes from index 0.
- `bind` on a view with a wrong or missing tag throws.
- `setVariable` returns `false`.